Several screens import helper singletons under aliases: UserInfoManager as GlobalVar, EventDispatcher as EventBusHelper, DialogUtils as DialogHelper, and so on. Readers see names that match no real class, which makes the code harder to follow and search. Call sites should use each helper's real name.

In the bus-code activity, updateLoginViews checks GlobalVar.isLogin(). GlobalVar is only an import alias for UserInfoManager. The same habit appears elsewhere. LocationSettingActivity posts through EventBusHelper, HomeFragment opens dialogs through DialogHelper, and NavDestinationActivity uses LocationProvider and MapMarkerHelper. None of these names exist as classes, so searching for usages of UserInfoManager or LocationHelper misses these sites. A reader also has to scroll to the imports to learn what is being called. I could rename the real classes to match the aliases, but that would touch every other user of those helpers. Dropping the alias keeps the change local and purely mechanical.

For each file I drop the "as" clause and rewrite every call site to the real name, so behaviour stays identical. The thing to check is that no alias reference is left behind, which the compiler will catch. I also need to confirm the real name doesn't clash with another import or local symbol in that file. No new test is needed beyond a clean build. Other files probably use the same aliases and need the same treatment.